Two flight-tracker rules have no test, and I want both to hold. First, when a flight is in the air and its arrival time is an estimate that has already passed, the arrival note must appear. Any arrival delay minutes must not push that time later, because delays apply only to a scheduled time. Second, when the status carries no gate or runway delay figures, the departure and arrival detail cards must say the status is unavailable rather than show an empty or misleading value. Travellers read these cards on the day they fly, so both cases should be pinned by tests.

The existing tests in this class cover how the shown status follows the clock. A flight the server still calls scheduled reads as active once its departure, with any delay, has passed, and as landed once its arrival has. The local departure day is the key, and an in-air flight's short description ends in " late". Nothing yet covers the arrival note, which `arrivalTimeInaccurate()` on `FlightTrackerResponse` decides. Nothing covers what the detail cards print when the response has no gate or runway delays.

The subtle case is the gate time type. When `arrivalGateTimeType` is "E", the arrival time is already an estimate. Adding `arrivalDelayMinutes` on top would count the delay twice and could hide an arrival that has in fact passed. I need to check that `arrivalTimeInaccurate()` applies the delay only when the type is "S". If it currently adds the delay regardless, that is the fix. To make a mistake visible, I build an active flight through the `flight(...)` helper whose estimated arrival was ten minutes ago. I set the departure type to "S" and the arrival type to "E", and set a 30-minute arrival delay. A wrong addition would move the arrival twenty minutes into the future and turn the assertion false.

For the cards, I build a scheduled flight departing two hours from now with a zero last argument, which probably means no delays. Then I construct `FlightDetailDepartureCard` and `FlightDetailArrivalCard` on the Robolectric application context and call `update` with that response. I assert that all four status views read the `FLIGHT_TRACKER_STATUS_UNAVAILABLE` string: departure gate, departure runway, arrival gate and arrival runway. Comparing against the resource rather than a literal keeps the test independent of translations. Testing through the real cards rather than a helper catches the case where the view never writes the fallback and keeps its layout default. I should confirm the cards can be constructed from a bare context and that `update` fills every one of those views.

The class comment gains a sentence about unavailable delays so it still describes everything the class checks. This needs new imports for `Context`, `TextView`, `R` and `List`. The trips list tests change alongside, with their own coverage for display-message banners, but that is unrelated to these rules.